QuietHttpTask posts a payload in the background but never closes its request writer or releases its HttpURLConnection afterwards. Repeated requests probably leak sockets and streams. After each request, whether it succeeds or fails, the writer and connection should be released.

Right now doInBackground opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes the payload and flushes the writer, then reads the response code. If the code is HTTP_OK, it reads the body through a BufferedReader. The writer is flushed but never closed. The connection is never disconnected, so each task probably holds its socket open until the garbage collector gets to it. The finally block only deals with the reader.

I'll close the writer right after the flush, before getResponseCode. The request body is complete at that point, so closing there is harmless. I'll also disconnect the connection in the finally block, after the reader is handled, so it happens on every path, errors included. That means urlConnection has to be declared outside the try and start as null. Otherwise the finally block can't use it, and it stays null if the URL or openConnection fails, so I guard the disconnect with a null check. A test should check that a failed request still returns the empty response without throwing.